The cloudResult helper's success-callback and request parameters are named differently in nearly every view model (response, cloudSuccess, onSuccess, handleSuccess, singleCall, request, apiCall…). The accounts fetch also goes through a call separate from the home screen's accounts call. Unify the callback naming so calls read the same everywhere, and align the accounts request with the shared endpoint.

AccountsViewModel calls cloudResult with the request lambda under call and the success lambda under response. That lambda saves data through accountRepository and stores meta.addButton via saveAddButton. The request itself goes to cardAndAccounts.fetchCardAndAccount(). Other view models use their own names for the same two roles, so the named arguments on cloudResult probably drifted as it was edited. I'm settling on successResult, errorResult and call everywhere, and renaming the success argument here to successResult. That means cloudResult's signature in the base view model probably needs a look too.

The accounts request changes to cardAndAccounts.cardAndAccounts(SVariables.ACCOUNTS, false), which needs the SVariables import. The home screen calls userAccounts(SVariables.ACCOUNTS, true). Both now pass SVariables.ACCOUNTS and a boolean, but through differently named methods (userAccounts and cardAndAccounts); the boolean's meaning is worth checking in the API definition. The success handling stays the same, so a null data or addButton still saves nothing. A test should pin down that a successful response saves the accounts and the add button, and that the request goes out with ACCOUNTS and false.